When the engine call inside getColorInfo fails, the module reports the error and then also sends a second closing event with error 0. That makes a failed lookup look like a success afterwards. Also, a call with no token (null) probably fails outright instead of behaving like an empty token. Each failure should send exactly one event carrying its real error, and a missing token should give the same result as an empty one.

Today getColorInfo passes encColor.getBytes() straight into scpInvokeEvent. A null token probably throws before the native call even runs. When the EdgeException catch fires, it sends the "color_info"/"invoke" event with the error, sets colorInfo to "", and then falls through to the rest of the method. That later code sends the closing event with error 0. The current test even pins this by reading the second-to-last event. I'll return colorInfo right after the error event. I could instead guard the closing event with a flag, but the value is already fixed as "" at that point, so nothing after the catch has work to do. For the token, I'll map null to an empty byte array at the call site, so both inputs reach the engine identically.

The test should stop reaching back two events and instead assert that the last color_info/invoke event carries error "2". It should check that getColorInfo with a null token equals the result for "". It should also check that the last invoke event then reports bizlen "0".